The test suite keeps several copies of the "find the WebView in a view tree" walk. One test borrows it from another test class through a static import, and another test reaches its WebView through a fragile fixed child-index cast. Tests should share one lookup, so tests no longer depend on each other and layout changes do not break them.

Right now PayTest carries a public static findWebView that recursively walks ViewGroup children and returns the first WebView, or null. At least one other test statically imports it from PayTest. StartApp has a private copy named webView doing the same walk. GameWebActivityTest casts android.R.id.content's first child and then that child's first child to WebView, so it breaks if the layout nesting shifts. All of these tests extend AppTest, so the base class is the natural home. Moving the method there makes it available to every subclass without a cross-test import, and it is better than keeping the copy public in PayTest.

I plan to move findWebView into AppTest and delete the PayTest version along with its now-unused ViewGroup import. StartApp's copy goes, and its call becomes findWebView. GameWebActivityTest searches from the decor view instead. I also need to drop the static import of PayTest.findWebView wherever it appears and check the remaining files for other copies. If no WebView exists, the method returns null as before. The existing tests that locate the WebView should keep passing; that is the check.